Some local names in the account screen carry stray numeric suffixes: a caught exception named e1 and a loop index named i1. They make the code harder to read and look as though they tell apart variables that don't exist. Give them plain, conventional names without changing behaviour.

In the account screen, the request-building code catches JSONException as e1 and any other Exception as e. Later, the loop that walks stack and finishes any entry whose toString() contains "MainActivity" at an index above 0 uses i1 as its counter. Nothing named e or i clashes in those scopes, so the suffixes only add noise. The same kind of cleanup is going on in sibling screens, such as selectedIndexes in the shopping cart code and handled in MainActivity.onKeyDown, so this file should follow suit.

Renaming e1 to e is fine because each catch parameter is scoped to its own block. The plain Exception handler already uses e, so there is no conflict. For i1 to become i, I still need to check that no enclosing lambda or anonymous-class scope already declares an i, since a clash there would fail to compile. The loop bounds, the indexOf("MainActivity") > 0 check and the finish() calls stay exactly as they are. A successful compile plus unchanged behaviour is the real test.